The binding class for dialog_dating_chat_message_actions looks up its five action rows through a helper with an unclear name, e0_2.M, imported from kotlin.jvm.internal. That package does not look like where a view-lookup helper belongs, and the name says nothing about what it does. The sibling dialog binding classes have the same problem. Each row lookup should go through the standard view-binding lookup instead. Behaviour must stay the same: the same rows are required, and a missing row is still reported with the same id.

Right now bind(rootView) sets id to R.id.llCancel and then walks the rows inside a run block. The order is llCancel, llCopyMessage, llDeleteMessage, llReplyMessage, llUnsendMessage. Each lookup calls e0_2.M(rootView, id), casts the result to LinearLayout?, and uses return@run as soon as it gets null. Before each lookup, id is set to that row. A null result therefore leaves id naming the missing row, and the code after the run block reports it. If all five are found, the method builds the binding around rootView cast to LinearLayout.

The weak point is the helper. It sits in kotlin.jvm.internal under an unclear name, and nothing tells a reader that it finds a child view by id. ViewBindings.findChildViewById from androidx.viewbinding does that job by name. The file already imports ViewBinding from the same library. So I replace each of the five calls one for one and swap the e0_2 import for ViewBindings. I keep the nullable cast, the early exit, the order of the id updates and the root cast exactly as they are. I don't rewrite the run block into nested ifs like some sibling classes use, because the change should be the lookup call and nothing else.

The same replacement is needed in DialogChatMessageActionsBinding, DialogEditPostBinding, DialogReportUserBinding, DialogEditCommentBinding, DialogReportContentBinding and probably more files. Some of them also import z1.a_2. In those I would keep the local a_2 name as an alias for ViewBinding rather than rename every use. After that, any remaining uses of e0_2.M across the project still need checking. A test should pin three things: a full layout binds all five rows, each single missing row is reported by its own id, and when several rows are missing, the first one in lookup order is the one reported.